The message screen has three crash or misbehavior paths. It crashes when opened with a chat id that has no stored row. The ban toggle can be pressed for a chat not yet saved, or after repeated failures. A failed send can index past the end of the message list. These should degrade gracefully instead of crashing or firing bogus requests.

When the intent carries a chat id, the code queries the cursor and assigns `stored` only if `moveToFirst()` succeeds. It then dereferences `stored!!.hidden` anyway, so a missing row throws. If nothing is found, I'll keep the intent's `hidden` value rather than invent a fallback. In `toggleBan`, the button is disabled and `chat.hidden` is flipped before anything is checked. For a chat whose `index` is 0, which probably means it has never been stored, or once `failureCount` reaches 3, that sends a request that can't succeed. I'll return early on those conditions before disabling `ivBan`, so the button isn't left disabled with nothing to re-enable it.

In error case 1 of `handleErrorResponse`, `limit` is at most `adapter.messages.size`. The loop uses `0..limit`, which is inclusive, so it reads `messages[limit]`. When the list holds 10 or fewer messages and no title matches, that index is out of bounds. The fix is to switch to `until`. Tests should cover an unknown chat id, toggling on an unsaved chat, and a failed send with no matching message.